The appointment order detail screen fails in two ways. It requests its data from hard-coded absolute URLs, so it always talks to one fixed server and ignores whatever backend the app is configured for, including a local test backend. Its item converters also don't say which item class each layout renders, so the adapter can't route the mixed Vendor, AppointOrderDetail and Order items to the right layout. The screen should load detail data from the configured backend and render each item type with its matching layout.

Right now the load method builds the request address as a full absolute string, one for the reservation-success detail and one for the cancelled detail, and picks between them based on whether appointType equals APPOINT_SUCCESS. It then calls ApiClient's postAppointDetail with that address and a map holding only the form number under FORM_NO. Because the host is baked in, this screen bypasses the client's configured base address, so it can't be pointed at a test backend the way other screens probably can. I'll reduce both values to the relative paths under "vcstation/". I still need to check that ApiClient resolves a relative path against its base URL for postAppointDetail, as I expect. The success-or-cancel choice stays exactly as it is.

The second issue is the adapter. Three anonymous ItemConverter subclasses are registered against the group title, detail title and member layouts, and each one casts its item to Vendor, AppointOrderDetail or Order. Nothing tells the adapter which item class goes with which layout, so that pairing only lives in comments and casts. ItemConverter now takes the item class in its constructor, the way StaticItemConverter already does, so I'll pass the matching class to each one. I considered an instanceof-based view-type lookup inside the activity, but that would repeat the same mapping in every screen. MsgListAct and FeeDetailAct need the same constructor change, since the no-argument form is going away.

A test should open this screen against the local backend for both a success and a cancelled appointment. It should confirm the request hits the right relative path and that the vendor, detail and order rows each render their own fields, for example the vendor card number and the detail position.